When show() is called again while an earlier show() is still starting or running its channels, the earlier chains keep going: they offer items to channels that are no longer in use, or attach to the new ones. This can double the filling or crash. Each show() should run only its own channels.

Right now show() posts a delayed runnable for each channel, and that runnable looks up channels.get(channelIndex) only when it runs. If another show() has replaced the channel list in the meantime, the lookup returns a channel from the new list, or fails if the new list is shorter. The new show() also starts its own chain on that channel, so it ends up with two chains. Separately, fillChannel only checks stopped, and the end of the items when not looping, before it reposts itself. A new show() probably clears that flag, so looping chains on the old channels keep running indefinitely.

I'll have the runnable use the channel captured when it is posted, not index into the list later. In fillChannel, a chain will also end when its channel is no longer in channels. That check runs on every tick, which is what ends the old chains, and no extra bookkeeping is needed. The existing pause behaviour stays as it is. A test should call show() twice inside the start delay and check three things: the old channels get no further items, each new channel has exactly one chain, and nothing throws when the second call uses fewer channels.